The integration tests for the framework utilities each carry the same setup boilerplate. Every test class autowires a DataSource and builds its own JdbcTemplate. It logs in through a mock request and then fishes the LoginUser out of the session by key and casts it. It also spells out one DELETE per master table for its company code. ApprovalUtilTest is one of these. The repetition makes the tests noisy, and any change to how a test logs in or cleans up has to be made in every file. I want the tests to rely on the shared test support for these chores, so each test reads as its scenario. I also want the scenarios tagged with the job they cover.

Today ApprovalUtilTest wires a DataSource into a field and builds `new JdbcTemplate(dataSource)` in setUp. Its `login` helper takes the MockHttpServletRequest returned by `TestSupport.login`, reads the session attribute under `TestSupport.LOGIN_USER_KEY`, casts it to LoginUser, and then sets the section code to SECTION. `cleanUp` deletes APT-prefixed rows from T_APPROVALS_DTL and T_APPROVAL. It then issues four separate company-scoped deletes on M_APP_ROUTE_USER, M_APP_ROUTE, M_USER and M_ROLE_DTL. The same shape recurs in SequenceUtilTest, StockSequenceUtilTest and BudgetResultUtilTest, so the pain is duplication, not a failing test.

The shared TestSupport is moving to three helpers: `jdbc()` hands back a template, `loginUser()` returns the bound LoginUser, and `deleteRows(column, value, tables...)` removes rows per table. I'm using those instead of extracting a private helper in each test class, because a local helper would just copy the duplication into every file. I need to confirm that `TestSupport.jdbc()` works after `TestSupport.start(context)`. In setUp I keep the call after `start` and before `cleanUp`, so the template exists when cleanup runs. For `login`, I'll call `TestSupport.login(COMPANY, userId)` and ignore its return value, then mutate `TestSupport.loginUser()`. That only holds if `loginUser()` returns the same object the session holds, not a copy. I'll check that, because the section override to APS1 must reach the code under test.

Deletion order matters. I keep the table order M_APP_ROUTE_USER, M_APP_ROUTE, M_USER, M_ROLE_DTL when passing them to `deleteRows`. If there are foreign keys, the child route-user rows still go before the routes and users. I'm assuming `deleteRows` deletes in argument order; that still needs a look. The two APT- voucher deletes stay as plain `jdbc.update` calls because they filter with LIKE, not by company equality, so the helper doesn't fit them.

After this the imports for LoginUser, DataSource and MockHttpServletRequest become unused and should go, along with the DataSource field. I'll also add a javadoc to `applyThenTwoApprovalsEndInFinalApproval` marking it as job J12: an application on a two-level route, approved by both approvers, ends in final approval. The other test classes get their own job tags in the same way.

No behaviour of ApprovalUtilForOptions changes, so the existing assertions are the check. The two-level approval test should still end in final approval, and the levels and details queries should read the same rows as before. Running the class twice in a row should also show that cleanup still removes every company-scoped row, so the route inserts in setUp don't collide on a second run.